The setView helper in VipCenterActivity takes four parameters named show1 through show4. Nothing at the call site says which argument drives the list, loading, empty or error view. It should read clearly so a reader does not have to open the method body to work out each call. Similar helpers in other activities need the same cleanup.

Right now setView(int show1, int show2, int show3, int show4) passes each value straight to setVisibility. show1 goes to rv_view, show2 to in_loading, show3 to in_empty and show4 to in_error. Calls like setView(View.GONE, View.GONE, View.GONE, View.VISIBLE) are hard to read, because the order only lives in the body. OrderRecordActivity is worse: its names (isRefresh, isLoadMore, …) actually mislead, and it needs a comment to explain them away. I'll rename the parameters to listVisibility, loadingVisibility, emptyVisibility and errorVisibility, and use the same names in WatchHistoryActivity and OrderRecordActivity. There I can also drop the apology comment.

I'm keeping the positional ints rather than switching to an enum or a single state argument. Every caller already passes View constants in this order, so a rename touches no call sites. The order of setVisibility calls stays the same, so behaviour does not change. This is a pure rename. A compile plus a quick pass through the loading, empty and error screens is enough, and no new test is needed.